In the audit build's "Mine" tab, the "my publish" entry and the "about us" entry still open the older audit-specific screens. Once logged in, they should open the current publish screen and the regular About screen instead, so reviewers see the same pages as the rest of the app. The existing login gate on "my publish" stays as it is.

Right now `MineAuditFragment` handles `R.id.rv_my_publish` by reading the "auditloginstate" preference through `SPUtil`. When that value equals "success" it opens `MyPublishActivity`; otherwise it shows the "请先登录" toast. `R.id.rv_about_us` always opens `AboutAuditActivity`. Those two audit-only activities are what I want to move away from. The publish flow now lives in `PublishActivity` under the review package, and `AboutActivity` is the shared about page.

The narrowest fix is to change only the targets passed to `openActivity`, plus the imports, and leave the login check and the toast branch alone. I'd rather not move the check into the new activity. `AdviseAuditActivity` and `AuditLoginActivity` keep their current use. I still need to confirm that `PublishActivity` and `AboutActivity` are declared in the manifest and work when opened with a null bundle. I also need to check whether anything else still references the two old activities before deciding to drop them. A test should cover three cases: with the login state set to "success", tapping "my publish" opens `PublishActivity`; with any other or missing value it shows the toast; and "about us" opens `AboutActivity`.